Checking which methods a native module exposes to JavaScript only happens inside the EventEmitter test. That test has its own private reflection helper, which builds React Native's JavaModuleWrapper to list method names and to catch duplicate names. No other test and no other tool can run that check. We now want to boot the whole app under Robolectric and exercise every module, so the check needs to live in one shared place that every module's test and the run tooling can call. Each module should be checked against the same rule React Native applies on a device.

Right now EventEmitterModuleTest has a private static methodNames helper. It loads com.facebook.react.bridge.JavaModuleWrapper by name, makes its first declared constructor accessible, and builds it with a null first argument and a ModuleHolder around the module. It then calls getMethodDescriptors and reads each descriptor's private name field through reflection. Building the wrapper is the point, because React Native refuses a module that has two methods with the same name. The test then sorts the names and compares them to sendJSEvent and sendNativeEvent. The helper belongs to this one test, so nothing else can use it.

ReactBridgeStandIn is becoming the shared harness. It gains startApp, which creates every module from the app's ReactNativeHost except MainReactPackage. It also gains a public static register(NativeModule), which does the same JavaModuleWrapper work and returns the names in the order the wrapper gives them. The BridgeRun tool prints register's result for each module, and the new MainApplicationTest boots the app. With register in place, the private copy here is a duplicate, and I should delete it rather than keep two versions of fragile reflection. I still need to look at whether other module tests have similar private helpers.

Because register does not sort, the test now sorts its result before comparing it with the expected list. The comment about duplicate names stays with the call, so a reader still knows why the call matters even though it now looks like plain name listing. Once the helper is gone, ModuleHolder and Constructor are unused imports and should go. Collectors is still needed for the sort. The assertion should pin down the same thing as before: exactly sendJSEvent and sendNativeEvent are registered. If the wrapper throws on a duplicate name, the test should fail as it would on a device.